The init callback classes that hold a reference to the init task give it different, unclear names: m_logic, m_svc, service. Some also keep vague constructor parameters such as kernel or applicationId for what is really a package name. This makes the init flow hard to follow and review. The fields and parameters should have consistent, descriptive names, and behaviour must not change.

ConfigLoadCallback stores its InitTask as m_logic and takes it in as kernel. It stores a string as m_applicationId. That string is passed to RemoteConfig.getInstance().hasEntry when the config loads, and it probably holds the package name. The branch on evenSeed calls m_logic.sdk.onSdkReady() either way. The comment already says that branch is never taken. So this is a naming problem only. The sibling callbacks (InitStartCallback, InitErrorCallback) use their own names for the same InitTask, and that makes the init flow hard to trace.

I'll rename the fields to initTask and packageName, and match the constructor parameters, assigning through this. I'll do the same in the sibling callbacks so that every one of them names the field initTask. Elsewhere I'll tidy similar vague names, such as the catch variables in InitTask and the boolean parameter z in DelayedCheckCallback. I'll leave the flow-counter arithmetic and the dead null-cast branch alone, because changing them is out of scope for a pure rename. The renamed fields are private, so callers don't change. Still, I should check that nothing reaches them by reflection. A behavioural test should confirm that onSdkReady still fires after config load when hasEntry returns false.